Item clicks on BaseQuickAdapter lists are wired through the unclear names `L1`, `j_2` and `C`. That makes tap handling hard to read and search for. The image grid here and the other adapters should use readable, conventional listener names, with unchanged behaviour: a tap still opens the image viewer at the tapped position.

Right now this activity builds a YQEntryQuestionImgListAdapter over `imgs` and registers an anonymous `BaseQuickAdapter.j_2` through `L1`. Its `C(adapter, view, position)` opens YQImgViewPageDialog with the full list, starts at `position`, sets a 0.9 dim and calls showDirect. Nothing about that behaviour is wrong. The problem is that the names say nothing, so nobody can tell this is an item-click hook without opening the adapter base class. The same pattern shows up across many activities, fragments, popups and dialogs.

I'm going with the conventional names: `setOnItemClickListener`, `OnItemClickListener` and `onItemClick`. The signature stays the same. Wrapping the obscure API in a helper would only hide it, so that's not the route. Because this is a rename of the adapter base API, every caller has to move together, including classes that implement the interface directly and other renamed methods such as `G1` becoming `setNewData`. Otherwise compilation breaks. A test should check that tapping an item still opens the viewer at that index.